Clicking cancel or confirm in CustomConfirmDialog crashes if the caller never set a listener for that button, or set it to null. Callers that only need the button to close the dialog should not have to pass an empty listener. Such a click should just dismiss.

In create(), each button's click handler calls mDialog.dismiss() and then calls onClick on the stored mButtonCancelClickListener or mButtonConfirmClickListener with no null check. A dialog built without one of those setters, or with null passed to one, dismisses and then throws a NullPointerException. The comment there says plainly that this throws. I could make the listeners required or install no-op defaults in the builder. But guarding each call with a null check is the smallest change, and it also covers an explicit null from a setter. I'll keep the order as it is, dismiss first and then the listener, and reword the comment to match.

CustomConfirmScrollDialog uses the same pattern, so it gets the same guard. Tests should cover three cases for each button: no setter called, the setter given null, and a real listener set. In every case the dialog dismisses. In the last case the listener runs exactly once.